The popup anchor positioning code reads the anchor's window bounds through an unclear static helper and opaque fields named a, b, c and d. The goal is to make the top, bottom, left and right edges obviously correct to anyone reviewing the placement math, with no change in behaviour.

Right now, when layoutCoordinates is non-null, the code calls s0_2.boundsInWindow(layoutCoordinates) on a static helper. It then assigns anchorTop from field b, anchorBottom from d, anchorRight from c and anchorLeft from a. The mapping probably follows a left, top, right, bottom ordering, but nothing on the page proves it. A swapped letter would quietly move the popup to the wrong edge. The names are unclear, and that is the real problem.

I'll switch to the boundsInWindow() extension on the layout coordinates and read top, bottom, right and left by name. I'm keeping the same helper and only changing how it's called, so the results should be identical. I'll also confirm that the extension and the named properties resolve in this file. The spacing calculation and the isPopupAlignment branch stay as they are. A test should place an anchor at known window coordinates and check that each edge lands where the popup math expects it.